The NeoForge item registration class still has its Javadoc in Russian: the class summary and the description of the `register` method and its `modEventBus` parameter. The rest of the NeoForge sources are also being put into English. Contributors who do not read Russian need these docs in English, so the codebase reads consistently.

PuppiesItemsNeoForge holds a DeferredRegister.Items created for "punchy_puppies", and its static register(IEventBus) attaches that register to the bus. The class Javadoc and the method Javadoc, including the @param for modEventBus, are in Russian. The code does not need to change. Only the doc text is in the wrong language, and it clashes with the English inline comments elsewhere in the NeoForge module, such as the one in VelviRioNeoForge's constructor.

I will rewrite the docs in short English that matches what the code actually does. The class summary becomes "NeoForge item registrations". The method doc says it attaches the item register to the mod event bus, which is more precise than the old wording about registering items "in the event bus". Signatures, the registry id and the ITEMS field stay as they are. The same treatment goes to VelviRioNeoForge, PuppiesNetworkingNeoForge and PuppiesNetworkingNeoForgeClient, including the inline comment in the handler for the unhandled PettingCarryRequestPayload. No behaviour changes, so no test is needed beyond confirming the build and the Javadoc still compile.